Some names and expressions in the app's Java code are misleading or noisy. The receiver that reacts to losing the network keeps its intent in a variable named as if it were about auto-login, even though it opens the no-connection splash screen. This is a readability and cleanup task, and behaviour should not change.

In NetworkChangeReceiver, when connectivity drops and ChatConnection still reports onLine, the code sets onLine to false. It then builds an Intent for SplashNoConnectionActivity, adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and starts it. The local variable is called autologinIntent, probably a leftover from copied code. It suggests an auto-login screen is being launched, which misleads anyone debugging offline handling. I'll rename it to noConnectionIntent so the name matches the destination. I'll keep the same flags, the same onLine guard and the same target activity, because this is a rename only.

This goes with similar cleanup in the Firebase messaging service. There I'm dropping redundant (String) casts on values from getData(), removing the unused parentIntent and NEW_NOTIFICATION intents, and shortening the fully qualified android.os.Build reference to Build. That last change needs Build to be imported there, which I should check. None of this should alter behaviour. A test, if any, only needs to confirm that going offline once still launches SplashNoConnectionActivity exactly one time.